Several instrumented tests repeat the same setup: launch MainActivity, pick the Popular tab, then wait for the first page of ten videos. VideoDownloadsTest keeps its own private copy of this, and VideoListsTest inlines it by hand. The setup should live in one shared place so the tests stay in step.

Right now two tests in VideoListsTest, popularListsMostViewedFirstAndGoesBackToTheTop and withoutNetworkNoRequestIsMadeAndRefreshClearsTheList, each call launch(), then pick(activity, 1), then await until the adapter holds 10 items. VideoDownloadsTest does the same through a private static popular(). If the page size or the Popular tab index changes, every copy has to be found and edited. I could make VideoListsTest call into VideoDownloadsTest, but one test class reaching into another is fragile. The better home is the abstract AppTest base, which already holds launch, pick, await and list, so the helper fits there.

I'll move popular() into AppTest as a static method with a short doc comment and delete the private copy in VideoDownloadsTest. The two VideoListsTest methods then start with popular() and call list(activity) afterwards. The wait still happens before the list is used, so the first-page assertions such as "Good Night" at position 0 still hold. Nothing about the tests' behaviour should change, so the existing suites are the check.